The `onKeyEvent` and `onPreviewKeyEvent` modifiers in the `ui.keyinput` package construct their own key event element instead of relying on Compose's standard key input modifiers. They should behave exactly like the framework's modifiers, so key handling stays consistent with upstream Compose and nothing is maintained twice.

Right now `Modifier.onKeyEvent` and `Modifier.onPreviewKeyEvent` each build a `KeyEventElement` directly. One passes the regular callback with the preview slot null, and the other does the reverse. Both are wrapped in `inspectable` blocks that describe the inspector info. This means our node implementation has to match whatever the framework's key input node does, and it can drift. The simplest fix is to forward each function to `androidx.compose.ui.input.key.onKeyEvent` and `onPreviewKeyEvent`, keeping the public signatures and the inspectable wrapper as they are. The framework names collide with our own function names, so I'll import them under aliases, `keyInputOnKeyEvent` and `keyInputOnPreviewKeyEvent`. That avoids the call resolving back to our own function and recursing.

Whether `KeyEventElement` is still used somewhere else needs a look. If nothing else references it, the class can go. A test should confirm that each modifier calls only its own callback, regular or preview. It should also confirm that returning true from the preview callback consumes the event before the regular callback runs, matching framework semantics.